The wallpaper test and the share test each carry their own private copy of the code that loads a gallery photo's bytes from the app's assets. The duplication should go, so that both tests read the expected photo the same way and only one copy needs updating.

Right now WallpaperTest has a private photo(position) helper. It looks up the file name in the R.array.Gallery221266_photo_files string array, opens that name under "Gallery221266/gallery_0/" in the assets, and reads it with ShareTest.read. ShareTest has an almost identical private photo helper that runs off its own context field. WallpaperTest already calls ShareTest.read, so the natural fix is to reuse ShareTest's helper instead of keeping a second copy.

To do that I make ShareTest.photo static and package-visible. Because a static method cannot see the instance's context field, it takes the context from RuntimeEnvironment.getApplication(). Then I delete WallpaperTest's copy and have assertOffered compare the saved file against ShareTest.photo(position). Other callers of photo inside ShareTest probably need no edits, since a static call from an instance method still resolves. The tests should behave exactly as before, comparing the saved or shared bytes to the asset bytes for the same position.